The bill validation batch checks billed units on every meter header row of a bill. At present a bill with one bad row can still pass if a later row is fine. The batch should stop at the first failing row and keep the bill marked invalid.

Today the loop over the rows from `sbmMtr` runs over every meter header row no matter what. For each row it reads `billedUom` and `billedUnits`, and probably sets `isValidBilledUnits` further down. Because the flag is rewritten on every pass, its value after the loop likely reflects only the last row. An early failure can therefore be masked by a later row that passes.

I want the flag to act as a gate. I will make the `while` condition require `isValidBilledUnits` as well as `hasNext()`, and reset the flag to false at the top of each pass. The body then has to prove the row valid. I prefer this to adding a `break` or a separate failure flag, because the existing variable already carries the result and stays the only thing later code reads.

Two assumptions need checking. First, `isValidBilledUnits` must be true before the loop, or no row is ever checked. Second, every valid path in the body must set the flag back to true, or a good row would wrongly stop the loop. A test should cover a bill whose first row fails and second passes, expecting the bill to stay invalid. It should also cover a bill whose rows all pass, expecting it to stay valid.